The transaction details screen does not build against TransactionTextLocalizer. It passes the view model's LanguageUtil to loadLabels under one name and formats dates through a method name that the class does not provide. The screen needs both names to exist so that it compiles and shows localized labels and dates again.

Today TransactionTextLocalizer exposes its LanguageUtil only as languageUtil, and its date conversion only as translate. The transaction details screen refers to a field called labelGroup when it calls loadLabels, and to a method called formatDateTime for dates, so those references do not resolve. Sibling view models have the same kind of mismatch; for some I expose the name the caller already uses, while for others the caller is changed to pass languageUtil.

I could rename call sites in the screen instead, but that widens the change. Adding a second final field that points to the same LanguageUtil, plus formatDateTime as a plain delegate to translate, keeps languageUtil and translate unchanged for any other callers. Because the new field is assigned from the same constructor parameter as languageUtil, both names hold the same instance. A test should check that labelGroup and languageUtil are the same object, and that formatDateTime returns exactly what translate returns for the same input, including whatever translate does with blank or malformed dates.